The lambdas and coroutine bodies in the app return the unit value through the opaque `p2.m_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That is hard to read and ties callers to an unclear type. They should return the standard Kotlin unit everywhere, consistently.

In `DispatchCoroutine`, `g` casts its arguments and invokes `i` to get a fresh coroutine. It then stores `p2.m_2.a` in a local, passes that local to `k`, and returns it. The resume path launches a `CouponLoader` through `L2.y_2.r(this.scope, null, null, loader, 3)` and returns `p2.m_2.a` as well. The other callback classes return the same value, mostly on the `B2.a_2`, `B2.c_2` and `B2.e_2` interfaces. `p2.m_2` probably serves the same role as `kotlin.Unit`. Its name is unclear, so a reader can't tell what these methods return.

I'll switch every return site and every `unit` local to `kotlin.Unit.INSTANCE`, typed as `kotlin.Unit`. I'll keep the local in `g`, so `k` and the caller still get the same single object. The rest of the logic doesn't change. The files not yet converted still need a look so that no `p2.m_2` references remain. Callers or tests that compare results with `p2.m_2.a` also need checking. A test should pin down that `g` and the resume method return `kotlin.Unit.INSTANCE`, and that `g` passes that same instance to `k`.